The picture check screen cannot be built or used as it stands. Its view fields carry `@BindView` with no view id. View binding goes through an unclear `ButterKnife.b` call, and the location-option and picture-list requests go through an unclear `J` method. The screen should bind its title, location list, picture list, "more" icon and address views, and load its pictures as it does on the other screens.

Right now `PictureCheckActivity` declares `tv_title`, `rl_location`, `rl_picture`, `img_more` and `tv_address` with a bare `@BindView`. ButterKnife needs a view id on each one, so nothing can be bound. `initViews` calls `ButterKnife.b(this)`, which is not the usual binding entry point. The two network calls chain `.J(...)` onto the object returned by a request method on `RetrofitManager.instance(true)`. One is `locationOption()` with a `LocationOptionCallback`; the other is `listAutoPicture(autoPictureBody)` in the page loader. `J` is an unclear name, and the callbacks passed to it look like Retrofit callbacks, so the async call they expect is `enqueue`.

The fix is to give each binding its resource id and call `ButterKnife.bind(this)`. Both requests should use `.enqueue(...)`, and the callbacks, the `showLoading()` calls and the `AutoPictureBody` arguments stay as they are. For the ids I use the numeric values that belong to this screen's layout. Switching to `R.id` names would also work, but I would have to confirm the matching names first. The same pattern shows up in other activities: bare `@BindView` and `J` in `InstallationAuditDetailActivity`, and `J` in `MainActivity`, so those need the same treatment. `DeviceInfoActivity` uses `.subscribe` instead. Any test should check that launching the screen gives non-null bound views and that both requests reach their callbacks. In particular, the first page should load with the defaults set in `initViews`.